On the home screen, the Bluetooth scan dialog has two problems. Closing it does not stop the scan or release its listener, so each time the dialog is opened again, every found device is reported more than once. Also, if the first device the scan finds is already paired, it still shows up in the "detected" list. Closing the dialog should fully end that scan, and paired devices should never appear among newly detected ones.

Today the scan method registers broadcastReceiver for ACTION_FOUND through dialog.getContext() and calls bluetoothAdapter.startDiscovery(), but nothing ends either one when the dialog closes. Discovery keeps running, and each reopen registers the receiver again, so one found device can produce repeated "Device Found!" toasts and duplicate rows. Separately, in onReceive the branch taken when arrayListBluetoothDevices is empty adds the device unconditionally. That branch has no check against arrayListPairedBluetoothDevices, so a paired device that happens to be found first lands in detectedAdapter. The later-result path is described in ActivitySetup as checking both the listed and the bonded devices.

I will add the paired check to that first branch, leaving the rest of the logic alone. I'll set an OnDismissListener on the dialog that calls cancelDiscovery() and unregisters the receiver. A dismiss listener is better than cleanup on particular buttons because it also covers back presses and outside touches. ActivitySetup and ActivityMain get the same treatment. Two things still need a look. First, any other place that unregisters this receiver, since a second unregister throws. Second, whether dialog.getContext() resolves to the activity that does the unregistering. Tests should open and close the dialog twice and see one toast per device, and confirm that a paired device found first is not listed.